When an example view is bound with its translation hidden and the translation is turned on later, it shows the wrong text. That is a leftover translation from a previously bound example, or none at all. Turning the translation on should show the current example's own translation in parentheses, so recycled rows never show another sentence's meaning.

Right now setShowState in ViewVocaSample only switches tvTranslate between VISIBLE and GONE. The comment on it assumes bindSample has already put the text in place. That assumption is probably false: bindSample appears to set the translation text only when the sample is bound in the shown state. So a view that was first bound to "I see." with the translation on, and then rebound to "A sheep." with it off, still holds the old "(Tôi hiểu.)" text. Calling setShowState(true) makes that stale text visible.

I could make bindSample always set the text. Setting it in setShowState is simpler and leaves bindSample's behavior alone. When the translation is shown and not empty, I set it to Html.fromHtml of the translation wrapped in parentheses. I think that matches how bindSample formats it, but I should confirm. The null-sample guard and the empty-translation branch that hides the view stay as they are, and I'll update the doc comment to match. A test should bind with the translation on, rebind a different sample with it off, call setShowState(true), and assert the view is VISIBLE and reads "(Một con cừu.)".